The wallet repository's public method names don't match the endpoints they call. getWalletConfig checks a password, updateWallet updates status, and bindWallet sets the default wallet. Callers misread what each request does. The methods should be named after their actual operations, with no change in behaviour.

In this activity, the password check calls WalletRepository.getWalletConfig, which actually hits api.checkPassword. The status update after a successful check goes through updateWallet, which hits api.updateStatus. The rest of the repository has the same problem. createWallet wraps updateStatusWithSecret, bindWallet wraps setDefaultWallet, unbindWallet wraps getWalletStatus, transferWallet wraps addWallet, and resetWallet wraps importWallet. So each name describes something different from the request it sends. The fix is to rename each repository method after the API call it wraps, not to add comments or aliases that would keep the misleading names alive.

Here I only swap the two call sites to checkWalletPassword and updateWalletStatus. The observers, the HashMap payloads and the isDefault handling stay as they are. Every other caller needs the same update, including the activities and the job tests. The Javadoc that names methods by position also has to follow the new names. Because nothing changes at runtime, a successful compile plus the existing tests that call addWallet are enough. Those tests should still see the same account and "success" message.